The FM list fragment finds its list, empty view, load-more container and pull-to-refresh frame through the base fragment's `getRootView()`. It should rely on the standard fragment view instead, so it keeps working as the shared base classes and this module are reorganised, with list behaviour unchanged.

Right now `initDataAndEvent` checks that `getRootView()` is non-null and then looks up `lv_content`, `ll_empty`, `load_more_list_view_container` and `store_house_ptr_frame` from it. Straight after that it builds a `MaterialHeader` outside the null check. I want the lookups to go through the framework's `getView()` instead of the helper on `BaseFragment`. That ties the fragment only to the standard Fragment API, which probably matters because the same effort is reworking neighbouring code: the Kotlin phone-call fragment now uses explicit setters and `MyPlayer.isStart()` / `getInstance()`. I keep the non-null guard and the same view IDs.

The catch is timing. `getView()` is only set once `onCreateView` has returned. I still need to confirm that `BaseFragment` calls `initDataAndEvent` after that point, for example from `onViewCreated` or `onActivityCreated`. If it is called earlier, the guard skips every lookup and the later header setup on `store_house_ptr_frame` fails. I also need to confirm that the base class returns its inflated layout directly and does not wrap it, so that `getView()` still contains these IDs. A test should open the fragment and check three things: the list fills, pull-to-refresh and load-more both trigger, and the empty view appears when there is no data.